Two type names in our codebase no longer describe what the types hold. The class that tracks a set of keys waiting to be written (it holds a write task, a marked key map, a target binding and an option) is named as if it were a generic request. The rendering class that a dispatcher closes and then updates is named as a generic node, though what it represents is a surface that can be closed. Both should carry names that match their role, and every user, including the switch dispatcher, should keep working exactly as it does now.

The dispatcher in SwitchRunnable switches on a case number and casts this.target to the type each case expects. Case 7 casts to RenderNode, sets closed to true and then calls update(), and a comment notes that this order is intentional. Case 10 casts to PendingRequest. It clears writeTask. Then, while holding the object's own monitor, it checks whether the AtomicMarkableReference in keys is marked. If it is, it copies keyMap.entries into an unmodifiable map under keyMap's lock and resets the mark to false, keeping the current reference. Finally, outside both locks, it writes the copy through the binding's MetadataStore with option. None of this is wrong. The only problem is that the names PendingRequest and RenderNode tell a reader nothing about what the objects are.

I am renaming the types to PendingKeys and ClosableSurface. Here that means the imports, the casts and the local variable names change. I will rename the locals too (pendingKeys, surface), because leaving pendingRequest or renderNode beside the new types would only cause confusion. I will also update the comment in case 7 so that it says "surface" instead of "node". One option would be to keep the old names as thin subclasses or aliases. That would leave two names for the same thing, and the casts here would still compile against either, so I am doing the full rename instead.

I must not change behaviour. In case 7 the order stays the same: closed is set first, then update() runs. In case 10 several things must stay exactly as they are: writeTask is cleared before the synchronized block, the lock is taken on the pendingKeys object itself, the snapshot is copied under keyMap's lock, and the write happens after both locks are released. The field names writeTask, keys, target and option, and closed and update(), are unchanged, so the renamed classes must keep them. The declarations of those classes, and every other file that imports, constructs or enqueues them, also need updating. I still need to look at those callers, and at any reflection or string references to the old names.

Tests should confirm two things. First, dispatching case 7 leaves the surface closed, and update() sees closed already set to true. Second, dispatching case 10 with a marked key map writes one unmodifiable snapshot, clears the mark and clears writeTask. When the key map is not marked, case 10 must write nothing.